The merge-videos flow does not fit together. SwapMergeVideosViewModel keeps its start time, frame rates, maximum resolution and the resolution helpers private. Its progress, conversion, scale and output-name state is only reachable through Kotlin accessors. The save action and the Java export callback both need to read and write that state directly, so they cannot use it. The per-video scaling step also probably never runs its scale job, so a merge of mixed-resolution videos would stall. I want the view model's state open to its collaborators and the scaling step to actually run.

SwapMergeVideosViewModel holds all the state for a merge: progress and isConverting LiveData, selectedVideo, the videos list, and startTime, progressOffset, outputName, scalePercent, frameRates and maxResolution. Several of these are private, as are findMaxResolution and allSameResolution. That blocks the save action, which wants to read viewModel.maxResolution, viewModel.startTime and viewModel.outputName and to assign viewModel.frameRates. It also blocks the Java TrimExportCallback. That class touches swapMergeVideosViewModel.progress, isConverting, scalePercent and progressOffset as plain fields, including the compound progressOffset += scalePercent. It calls scaleProgress and countConversions as instance methods.

I'll drop private on startTime, frameRates, maxResolution and the two resolution helpers. For the fields Java accesses directly I'll add @JvmField: progress, selectedVideo, isConverting, progressOffset, outputName and scalePercent. That turns them into real public fields instead of getter and setter pairs, so the Java side can do field reads, writes and +=. I'll leave frameRates and maxResolution as lateinit without @JvmField. Kotlin callers only need property access, and lateinit already exposes a backing field. I'm also making videos a var so the list itself can be replaced. While here, I'll read video.duration as a property rather than calling getDuration().

The scaling step is the real functional issue. Inside suspendCoroutine, the current code launches a coroutine whose body just evaluates ScaleVideoCoroutine(cmd, _callback, outputFile). Going by the name, that is probably a constructor call whose result is discarded, so the ffmpeg scale never starts. Then the continuation is never resumed and the merge hangs. I'll pass the ScaleVideoCoroutine instance itself as the launch block, cast to suspend CoroutineScope.() -> Unit, with a null as its extra fourth argument. This matches how the merge and frame-rate coroutines are started elsewhere in the flow. The cast is unchecked. If that class doesn't implement the suspend function type, it fails with a ClassCastException at launch rather than at compile time, so I need to confirm its supertype. The null argument's meaning is unclear and needs checking against its constructor.

Tests should cover two things. First, a multi-video merge where resolutions differ: scaling must invoke the callback's onSuccess, advance progressOffset by scalePercent each step, and resume the continuation so the merge proceeds. Second, the Java callback should compile and post to progress and isConverting. The integer-division remainder in scalePercent (three conversions at 33 each) is existing behaviour I'm not changing here.